When a storage volume is unmounted (device storage or the SD card), favorites and other storage-bound state pointing into it stay behind. Favorites then still list folders that no longer exist. Unmount handling should clean up after the lost storage, so the UI shows only reachable locations.

Today, when device storage is lost and isNavigateHome is set, DeviceStorageMountEventHandler does two things. It removes the cached navigation state for UISection.InternalStorage, then moves the UI to the SD card or the cloud manager. Nothing touches bookmarks or other data tied to that storage, so entries under the unmounted root survive. The SD card handler and GeneralMountEventHandler have the same gap. I'll call StorageUnmountCleanUpService.cleanUpAfterStorageUnmounted with StorageType.Internal and the context, right after the cache removal. I'll wire the matching External and Internal calls into the other two handlers, so every unmount path triggers the same cleanup. A started service keeps this work off the broadcast path.

The service needs to drop only entries under the unmounted storage. A test should unmount the SD card and run the started service. Then it should check that a bookmark on the card is gone, a device-storage bookmark remains, and Favorites lists just the device folder.